The RecyclerView adapter in app.core that shows the category grid and the "More" links list is called AppState. That name suggests global application state, not an adapter, so readers of fragments and tests are misled. It should carry a name that says what it is, and behaviour should stay the same.

Today the class named AppState extends RecyclerView.Adapter<RowHolder>. It has two constructors, one taking the list first and one taking the context first. It also holds the static currentCategory field, which CategoryActivity reads for its title and for filtering guides by name_category. CategoryListFragment and AboutFragment both construct it. HomeTest checks that the home RecyclerView's adapter is an instance of it, and BrowseTest resets and sets currentCategory through it. The name fits none of this, so I am renaming the class to CategoryAdapter. That puts it in line with GuideAdapter beside it in app.core. I am not splitting currentCategory out into its own holder. That would be a larger change, and the rename alone fixes the misleading name.

Both constructors keep their argument order, so the two fragment call sites only change the type name. Every import of app.core.AppState, every reference to AppState.currentCategory, and the comment in CategoryActivity need updating. Other places that use the old name still need a search. In HomeTest the instanceof check on the home RecyclerView's adapter must name the new class. The item count of 3 and the ACTION_VIEW link click at position 1 should pass unchanged, which confirms that only the name moved.